The edit-teams screen in the "More" section no longer builds against the current team-editing code and view model. The way it sets the parent team before opening the manage screen, builds member lists from server team responses, and updates the "teams empty" flag all use forms that are no longer offered. The screen should keep its behaviour: create a top-level team, add a sub-team under a tapped team, edit a team, and keep the empty state accurate after rebuilding or deleting. Nothing about what users see should change. This matters because the app cannot build until the screen is brought in line.

Right now EditTeamsFragment calls a setter function, EditTeamFragment.setParentTeamIDFragment, in three places. It passes null before creating a top-level team or editing an existing one, and the tapped team's id as an Int before adding a child. It builds each team's members through EditTeamFragment.getContactListFromServerUsersList with a named argument isOrganizationCreator = true. It writes the empty flag through viewModel.isTeamsEmpty().value, once after rebuilding dataSourceTeams and once after a delete removes an entry. Those companion and view-model members have probably become plain properties, and the list helper's flag has probably been renamed, so each of these call sites has to follow.

I am matching the new forms directly instead of adding thin wrappers that bring back the old function names. Wrappers would keep two ways of doing the same thing alive, and the property form is what the rest of the code now expects. So parentTeamIDFragment is assigned directly, isTeamsEmpty is read as a property, and the member lists use isAllSelected = true. The literal true stays the same, so these contacts should still be built as they were before. I still need to check in the helper that the renamed flag really means the same thing for these members and is not a change in what the flag does.

The ordering around the parent id is the edge case I care most about. In the add-child callback the id has to be set before addFragment opens ManageTeamFragment. The edit callback and the top-level button have to clear it to null first, or a stale parent from an earlier tap would turn an edit into a child creation. The assignments keep the same position relative to addFragment. The empty flag still has to update after removeAt and invalidateAll on delete.

Some nearby changes come with this: the home Koin module registers the More-section view models, including EditTeamsViewModel, and MoreFragment gets small API fixes. A test should check three things. Tapping add-child sets the parent id to that team's id. Edit and create-top-level leave it null. isTeamsEmpty becomes true once the last team is deleted.